When paying with a saved card token, a debit that the provider takes more than 20 seconds to answer is treated as failed. The failure is reported and the user can go Back while the debit may still go through. If the provider later reports that the debit failed, nothing happens. The screen should wait as long as the provider holds the debit, and report the failure and allow leaving only once it actually fails.

Today the 20-second runnable posted when the token payment starts always runs its failure path: it clears isTransacting, reports the failure and lets the user leave. The debitRunning flag, set once createAndRegisterDebitTransaction returns, only keeps the pay button hidden. creationAndRegistrationFailed and transactionFailed just clear debitRunning, so a late provider failure never reaches the user. That ordering is the bug.

I want the timeout and a failed debit to share one failure path rather than copying the dialog and connectivity handling into both callbacks. So I keep the posted Runnable in a field. It returns early while debitRunning is set or when isTransacting is already false, which means the payment has ended. Each failure callback clears debitRunning and then runs the runnable directly. The early return on !isTransacting also covers the runnable firing twice. Once it has run it sets isTransacting false, so a later handler tick or callback does nothing. The field is null if no payment was started, so the callbacks must check for that. Whether the provider callbacks arrive on the main thread still needs a look, because the runnable touches the UI. The card-form activity needs the same waiting behaviour. A test should advance the looper past 21 seconds with a pending debit and show no dialog, with Back not finishing. Then it calls transactionFailed, expects the "kortoplysninger" message, and checks that Back finishes.